Two Swing test classes each carry their own private copy of the same helper. It walks the open windows and returns the first showing component of a given type, such as a JOptionPane, a TwoColumnListDialog or a file chooser. The copies are identical and have to be kept in step by hand, and any new test class that needs to wait for a dialog would have to paste the helper a third time. I want one shared lookup for "the component of this type in a showing window" that all the UI job tests use, so the duplication goes away and test behaviour stays the same.

Right now MonitoringJobsTest defines a static generic showing(Class<T>). It loops over Window.getWindows(), skips any window that is not showing, and otherwise calls Host.find(w, type, null). It returns the first non-null match, or null if nothing matches. TreeCommandJobsTest has the same method, copied line for line. Both classes call it all over: inside Host.waitFor conditions, for the final fetch after a wait, and in assertNull checks that a dialog has gone away after a WINDOW_CLOSING or after an answer was given. The duplication is the only problem here. The behaviour is fine.

The obvious home for this is Host. It already provides find and waitFor, and both test classes already depend on it for exactly this kind of UI probing. I'm adding a public static showing to Host with the same body, calling find directly, plus a short javadoc. I'm not making it a static import from one test class into the other. FindScheduleJobsTest does that kind of thing with TreeJobsTest, but it couples test classes together, and this helper isn't about any particular test. It's a general "what is on screen" query, so it belongs in the adapter host.

The semantics have to stay exactly as they are, because the callers rely on them. It must return null rather than throw when nothing is showing, since assertNull(showing(...)) depends on that. It must only look at windows where isShowing() is true, so a disposed or hidden dialog doesn't count as present. When several windows hold a match, it must return the first one in Window.getWindows() order. It runs off the EDT inside waitFor polling, just as before, so I'm adding no threading changes. Callers that need EDT access already wrap the interaction in invokeAndWait.

In MonitoringJobsTest I'm deleting the local method. Every call site becomes Host.showing, including the ones in sheet() and chooser() and in the dead-letter forward and delete tests. Then the java.awt.Component and java.awt.Window imports become unused and should go. In TreeCommandJobsTest the same happens: the local method goes, the calls in the tree popup test, in type() and in choose() switch to Host.showing, and the Window import drops. Component and Container are still used there by fields() and other code, so those imports stay.

Host needs java.awt.Window and Component imported for the new method. It probably already has Component because of find, but I still need to look at its imports. I also need to search the project for any other test class that kept its own copy of showing, or that calls one of the removed methods through a static import, since those would stop compiling.

No new test is strictly required, because the existing UI job tests exercise the helper heavily. What they should keep confirming is this: waiting for a JOptionPane or a TwoColumnListDialog still finds it once it is shown, and after the chooser window closes, Host.showing(TwoColumnListDialog.class) returns null. That second check proves hidden windows are still excluded. If those suites pass unchanged, the move has kept the behaviour.